On the card CVV step, when the user taps Proceed with the saving-consent box unticked, the server's pop-up appears. Tapping its "Save card" button does secure the card with consent, but the pop-up stays open on top of the step, so the CVV field, loader and toasts cannot be reached. When the pop-up's data asks for it, tapping a button should close the pop-up. The pop-up should also be drawn on its own panel.

Right now the click listeners on the positive and negative buttons in AlertBoxFragment only forward to the listener: onPositiveButtonClicked, or onNegativeButtonClicked with alertBoxData. Nothing ever dismisses the fragment. The consent flow uses the negative button, labelled "Save card". Its handler fires the recache request and sets consentChecked, but the AlertBoxFragment stays in the step's childFragmentManager and covers the step. I'll add the dismissal inside the fragment, after the listener call, and only when alertBoxData.dismissOnAction is true. That keeps the server data in charge of whether a tap closes the pop-up, and pop-ups that set nothing behave as they do now. The other route is to make each listener dismiss the dialog itself. That would mean every caller has to remember to do it, so I'll avoid it. Both buttons should behave the same way.

I'll extend consentPopUpSubmitsTheCvv to pin this down. After the click, once the recache request for tok-11 arrives and consentChecked is true, the test should find no AlertBoxFragment left among the step's child fragments. Before the click, it should check that popUp.requireView().background is not null. This assumes the test server's pop-up data sets dismissOnAction, which I still need to confirm in the fixture. I also need to check that the panel background is actually applied to the fragment's view.